When the user edits a history destination in the favourites edit screen and taps save, the edited destination does not end up in the history-destination records the app now reads from. It shows a success toast anyway. Saved edits should land in the app's current history-destination store so they actually appear.

Right now the save handler builds a MapPoint from the edited fields: a GeoPoint with latitude first, plus name, phone, address, appraisal, time, postcode, user id and record id. It then calls myDestions.addLastWithoutEliminate. Per the comment, this appends a new record, and the toast fires no matter what. That list is probably the old destination container, while the rest of the app reads history destinations through UserDataStore as PlaceInfo records. So the edit goes somewhere nobody looks. My fix is to build a PlaceInfo with the same field order, using its new nine-argument constructor that also carries the appraisal, and pass it to UserDataStore.save.

I keep the append-as-new-record behaviour and the unconditional toast as they are, since the fix is only about where the record goes. I still need to check whether myDestions and the MapPoint import are used elsewhere in the class before removing them. A Robolectric test should set a unique name in ui_et_destination_name and click save. It should then find that name in UserDataStore.getRecords(), check that the longitude stayed 116390000, and check that the activity is finishing.